Across the GraphQL selection objects, variable references in arguments appear as `Variable(...)`, but that name is only a local import alias for Apollo's `CompiledVariable`. This is inconsistent and hides which Apollo type is used. The files should refer to Apollo's real type name, with identical runtime behaviour.

Right now `SetChatMessageLikeDeleteMutationSelections` imports `com.apollographql.apollo3.api.CompiledVariable as Variable` and builds its `chatMessageId` and `likeType` arguments with `Variable("chatMessageId")` and `Variable("likeType")`. Nothing is broken. The trouble is that `Variable` is easy to mistake for a separate type, and anyone searching for `CompiledVariable` misses these call sites. The simplest fix is to drop the alias, import `CompiledVariable` directly, and call it by name. I am not changing how arguments are built, because that would go beyond a naming cleanup.

The same alias sits in many sibling selection objects, including the like mutation, the likes and like-count queries, friend create and cancel, event, login token, active features and team signup code. Each of these gets the same edit. I also need to check that no other file still uses the `Variable` alias. Variable names, argument names and field structure stay exactly as they are. That includes `friendCancel` mapping `targetId` to the `friendId` variable. A test could confirm that each built argument still references the same variable name as before.